TemplateDetailAdapter takes and stores its image request manager as a class named g_2, whose meaning is unclear. That makes the code hard to read and out of step with the image helpers. It should accept Glide's own request manager type, so that callers can hand over a standard Glide instance directly.

Today TemplateDetailAdapter imports g.c.a.g_2, keeps it in the mRequestManager field, and receives it through its (Context, g_2) constructor. The same unclear type shows up in the sibling adapters (TextIconAdapter, EffectsDataAdapter, SoundAdapter, FreezeAdapter, GroupAdapter's HorizontalAdapter). GlideUtils is also being moved to Glide's public names: setCover, setCoverGif and setCoverWebp now take a RequestManager. If this adapter kept the old field type, its calls into those helpers would no longer line up. So I am retyping both the field and the constructor parameter to com.bumptech.glide.RequestManager and swapping the import. I am not wrapping or casting the old type, because that would keep the unclear name alive for no benefit.

Nothing else in the adapter should change. The field is only passed through to the loading helpers, and the handler setup and the MAX_DOWN limit stay as they are. Every place that constructs TemplateDetailAdapter still needs a look so it passes a RequestManager, probably from Glide.with(context), the way GroupAdapter now does. The check is that the project compiles and template thumbnails still load in this adapter.